The names in the game canvas no longer match what they refer to. The HUD inventory draws its weapon icons from an image holder that should not own those images. On the player, the names for hit points, the equipped weapon and the value that gates herb use and one key action are either misleading or disagree with the rest of the code. Loaded images should live in one static place that a later game can reuse. The player fields should read plainly. Nothing the player sees or does should change.

Right now the inventory screen draws each weapon slot's icon from Sprites.icons, indexed through world.weaponIcons. It draws the slot with index 4 next to every weapon except weapon 1, slot 5 at the bottom, and the equipped weapon from weaponSlots[0] at the top. On the player object the canvas uses health, weaponType and readiness. The herb branch checks that inventory[1] is above zero and readiness is at least 50. It then spends one herb, adds 25 to health and caps it at 100. The -7 key in mode 0 uses the same readiness threshold of 50 before it switches gameState to 10.

The problem is one of organisation. The images decoded by GameEngine's loading steps belong in a single holder of static arrays: sprite sheets, HUD, UI, banner and obstacle images, plus the background data. Keeping them static means a second game reuses them and does not decode them again. I am adding that holder, and the icons the canvas draws become its hudImages array. The player fields also move to the names the player class now uses: hp, weapon and life. The canvas has to follow, or it will not compile.

I could have left Sprites.icons as a second reference to the same array. I would rather not. Two names for one array drift apart as soon as one of them gets reassigned during loading, and the HUD would then quietly draw stale or null images. One owner is simpler to reason about. Whether Sprites still needs to exist for other fields, and where else icons is read, are things I still have to check.

Behaviour must stay exactly the same. The weapon mapping keeps its form: slots 1 and 3 give weapon 0, slot 2 gives 1 and slot 4 gives 2. The herb rules keep the inventory check, the threshold of 50, the +25 and the cap at 100. The tutorial step advance after a herb is unchanged. The setup path that places the player at location 46, world 6, stage 15 still sets hit points to 49 and tutorialStep to 0. The -7 key gate keeps its comparison.

The edge to watch is the image order. hudImages has to hold the same images at the same indices that icons did, because weaponIcons indexes into it directly. If the loader fills the array in a different order, or fills it after the first HUD paint, the inventory would show wrong or missing icons. So I need to look at the GameEngine loading steps and at loadedFlags, and I need to catch every other reader of the old player fields across the project.

A test should pin down a few things. Herb use at hp 90 should end at 100 and use one herb. No herb should be used when life is below 50 or the herb count is zero. Each weapon slot value should map to the expected weapon index. On the HUD, the icon drawn for each slot should match the one drawn before for the same weaponIcons index. Starting a second game should leave the static image arrays in place and not load them again.